The row-button composables in app.item declare their parameters and fields with short, unclear type names such as S0.r_2, d1.c_2 and Z_2. A reader cannot tell that these are the Compose modifier, icon painter and text style. The signatures, and the lambda classes that capture these values, should name the real Compose types instead, so the code can be read and maintained. Behaviour must stay exactly the same.

IconButtonContent is the restart lambda for LabeledRowHost.showIconRow. It stores the modifier, icon, text, color, showChevron, style, onClick and changed values, then calls showIconRow again with changed | 1 passed through B_2.u. Its modifier field is typed S0.r_2, its icon d1.c_2 and its style Z_2 (imported from C1). Other code in app.item treats these as the Compose Modifier, the Painter that feeds the icon call, and a TextStyle. So I'm retyping the field declarations, the constructor parameters and the local style copy in invoke to androidx.compose.ui.Modifier, androidx.compose.ui.graphics.painter.Painter and androidx.compose.ui.text.TextStyle, and replacing the C1.Z_2 import with the TextStyle one.

Changing only this class won't compile. The constructor hands these values straight to showIconRow, so that signature and showLabeledRow in LabeledRowHost need the same types. IconTextRow captures the icon and style too, and DetailRow the icon, and their RowScope parameter gets its real name at the same time. The dirty-flag arithmetic, the restart group keys and the defaults handling stay untouched. This is a renaming only, so a good check is that the code compiles and that existing UI or screenshot tests of the icon rows still pass: each row should still recompose when its onClick or style changes and skip when nothing changed.